NotificationActivity and several sibling screens are built on an in-house base activity class, o3, whose behaviour and calls are unclear, such as E().Y(true). Plain platform activities are wanted instead, so that these screens use standard Android APIs that any maintainer can read and reason about.

NotificationActivity extends o3 from the androidx package, and so do QH, RedirectActivity, ContactActivity and AboutActivity. Elsewhere, o3 supplies an action-bar accessor, E(), that those screens call as E().Y(true). I am switching the whole family to android.app.Activity at once, so nothing is left on the old base. For NotificationActivity that means importing Activity, dropping the o3 import and changing the superclass. I am not writing a local wrapper around o3, because that would keep the unclear indirection in place.

Anything NotificationActivity inherited from o3 still needs a look, including any E() calls or other o3-only methods. Any such calls must map to platform equivalents such as getActionBar(), which can return null if the theme has no action bar. The manifest themes for these activities probably need checking too, since AppCompat themes turn off the platform action bar that a plain Activity uses. A test should start NotificationActivity and confirm it inflates its layout and still loads images through Glide.